The newer open-class teacher video view (the one holding the teacher stream and the pre-video view) is not wired into the open-class Dagger component. It therefore never receives its presenter or teacher-info view model when it initialises. Make this view injectable through the component, the same way the older stream video view already is, so it works inside a live class.

Today OpenClassComponent declares inject methods for the older in-class pieces: InputBarDialog, StreamVideoView and the replay layouts. It declares nothing for OpenClassVideoView2. That view's init calls OpenClassComponent.getInstance().inject(this), and no matching abstract method exists for it, so its fields cannot be filled. I add an abstract inject(OpenClassVideoView2) beside the StreamVideoView one and update the grouping comment to say "teacher video views". The generated DaggerOpenClassComponent then overrides it using OpenClassVideoView2_MembersInjector, with the presenter and teacher-info view model providers. I also add the import.

Alongside this, OpenClassVideoView2 is moving to androidx. Its PreVideoView now takes the BaseActivity with no parent and watches the lifecycle itself, so bindLifecycle only binds the teacher stream view. The data binding mapper also needs an entry for layout_open_class_video_view_2. A test should inflate the view inside an activity and check that the presenter and view model are non-null after init.